Several screens wrap their dialog callback lambdas in explicit casts to listener interfaces such as ItemClickListener<ListViewDialog>, PositiveCLickListener and NegativeClickListener. They also compare a boolean with `== true` and put stray parentheses around lambdas. The code works, but IDE and lint warnings flag it as redundant, it is harder to read, and the imports exist only for those casts. The wanted result is the same dialog and refresh behaviour with these redundancies gone and the unused imports dropped, so the warnings stop and the callbacks read plainly.

In this fragment, each picker dialog (city, job, sex, sort) is wired with a cast of the form `(ItemClickListener<ListViewDialog>) (dialog, position, item) -> ...`. The upgrade prompt uses `(PositiveCLickListener<UpgradeVersionDialog>) dialog1 -> ...`. Inside each lambda the first parameter is used as the dialog itself: it is dismissed, then the view model is updated or Google Play is opened. Separately, the load-more guard checks `databinding.swipeRefresh.isRefreshing() == true` before it calls `adapter.loadMoreComplete()` and returns.

The casts appear to be leftovers from a time when the target type could not be inferred. I expect setItemClickListener and setPositiveClick now take a listener whose generic parameter is already bound to the concrete dialog class. If so, the lambda gets the same type from context and the cast adds nothing. I still need to confirm this in the dialog base classes. If either setter took a raw listener type, or an unbound generic, dropping the cast would change the inferred parameter type. The `dialog.dismiss()` and `dialog1.dismiss()` calls would then need a second look. A compile is enough to settle it. If dismiss failed to resolve on the parameter, the build would break rather than misbehave quietly.

I am choosing to remove the casts rather than replace them with named listener variables or typed parameter declarations in the lambdas. The setters already carry the type information, and one shape across every screen is easier to keep consistent. I am leaving the `(String) item` cast alone, because `item` is probably typed as Object in the listener, so that cast does real work.

For the refresh guard, `isRefreshing()` on the swipe layout is probably a primitive boolean. Testing it directly is then equivalent to `== true`. If it ever returned a boxed Boolean, both forms would throw on null in the same way, so the rewrite does not change behaviour in either case. The comment explaining why load-more is refused during pull-to-refresh stays as it is.

Once the casts are gone, the ItemClickListener and PositiveCLickListener imports here are unused and should go. ListViewDialog is still referenced, so its import stays. The same pattern shows up elsewhere and belongs in the same sweep. NewProfileActivity and AroundUserFragment have the same ItemClickListener cast. UserDetailActivity casts to NegativeClickListener around a sheet's negative click. ChatDetailActivity has extra parentheses wrapping the runOnUiThread lambda and the observer lambda. Each of those files also drops whichever listener import becomes unused. I should also check for an overloaded setItemClickListener or setNegativeClick, where the cast was doing disambiguation. I expect none, but the compiler will report an ambiguity if there is one.

Nothing here should change behaviour, so the main check is that the project builds without new warnings and the affected screens behave as before. Each picker should still dismiss on selection and store the chosen value. The sex picker stores `position - 1`, and "All" should still store its own label as the city. The upgrade dialog should still dismiss and open the store listing. A quick pull-to-refresh followed by scrolling to the end should still end load-more immediately instead of starting a second fetch.